The event database still depends on the old core context holder and the old track-event type. The rest of the tracking code is moving to a newer event model with its own app context and event payload class. Until this class follows, it keeps the two models tied together. The database should get its context from the new model and take the new payload type for callbacks, so the old core types can be retired. Its behaviour should stay the same.

EventDatabase reaches for ContextHolder.getContext() in two places: the private constructor, which builds the DatabaseHelper, and getInstance(), which lazily calls init when no instance exists yet. notifyCallback takes a TrackEvent and wraps it in a CallbackTask on the BackgroundExecutor. The event2 package now has AppContext.getContext() and EventPayload. EventPayload is also gaining the accessors that callers need, such as getAppId, getPackageName, getPriority and getData. So I point this class at those and drop the core imports, rather than keep an adapter that turns payloads back into TrackEvents. An adapter would just keep the old type alive.

The startup job that scheduleInit posts also moves to ExpiredRecordTask, which names what it does at init: clearing out expired records. I still need to confirm that ExpiredRecordTask exists with a constructor taking EventDatabase. I also need to check that CallbackTask gains a constructor taking EventPayload, and that every caller of notifyCallback now passes a payload. If AppContext.getContext() can return null before the SDK is set up, getInstance behaves as it did before, so nothing new arises there. A test should build the database after AppContext is initialised, check that getInstance returns a single instance, and post a payload through notifyCallback to confirm that the callback task receives that same object.